Signing in with email and password leaves the password stored in the app's preferences, and the "session-password" preferences keep it for later sign-ins. Only the email should stay on the device. A password that an earlier version already saved should still work once to sign in again. After that it should be gone, and later checks that need it should sign the user out.

Today `PasswordSessionManager.save(email, password)` writes both `PREFERENCE_EMAIL` and `PREFERENCE_PASSWORD`, and `login` calls it from the `onSuccess` of `Session.getCurrent`. I want `save` to take only the email and explicitly remove `PREFERENCE_PASSWORD` in the same edit. That way every successful login also clears a password left by an older version. I am not dropping the path that reads a stored password when the server no longer knows the client, probably in session validation. Users who upgrade keep one silent re-sign-in, and the login that follows removes the password. I should still check that no other caller uses the two-argument `save`.

The tests need updating to match. After the migrating launch for listener@example.com, the preferences should hold that email and no password. In the validation test I seed a "secret" password by hand to stand in for an older install. When `Client.reset()` forgets the client, the app should sign in again with the "password" manager and a non-anonymous user, and the password should then be null. A second reset with nothing kept should end with the user signed out. That replaces the old setup, which forced a sign-out by writing a wrong password.